Sending selected images to the PC sometimes never starts, or starts with the wrong files marked as already on the PC. The send waits until every selected image has a matched reply. Images that are missing on disk, or that are skipped because the connection drops, never get a reply. Reply names can also match the wrong list entry when one file name is contained in another path. The send should start reliably and match each reply to the right image.

Right now `sendCheckImagesExistsToPc` sets `total` to the size of `Variable.choosedImageList` and then calls `checkImagesAndUpload` for every path. The send only starts once that many replies have been matched. If a path no longer exists on disk, or `GlobalParams.isConnected()` is false, that image probably never gets a reply, so the count never reaches `total` and the send stalls. My fix is to build the list of paths I will actually query, keeping only those whose file exists and only while connected. I set `total` to that list's size and then query only those paths. Re-checking inside `checkImagesAndUpload` would not fix the counter, because `total` would still reflect the full selection. An edge case is an empty query list, where `total` becomes 0. I need to look at how the reply handler compares the count to `total`, because with no queries sent no reply will ever come to trigger that check.

The second issue is in `getPictureBeanByFilename`. It matches with `path.indexOf(filename)`, so a reply for "a.jpg" can hit "/x/aa.jpg" if that path comes first. I will compare `new File(path).getName()` to the name instead. The comments in both places need updating to match. A test should cover a missing file lowering `total`, and a name that is a suffix of another path not matching that path.